Our abstract data binding classes extend a base class with the unclear name androidx.databinding.e_2 and pass constructor arguments in its own order. They should extend the standard ViewDataBinding so they build against the real data binding library and work with its generated subclasses.

Right now RecyclerBinding and its sibling bindings (PlainBinding, DateTimeInputBinding, ButtonsBinding, TabbedLayoutBinding and others) extend e_2. Each calls super(_root, 0, _bindingComponent). The 0 is the local field count, and in some classes a comment says it matches FIELD_COUNT. ViewDataBinding takes the binding component first, then the root view, then that count. Changing only the superclass would not compile, because 0 cannot go where a View is expected. So I have to reorder every super call to (_bindingComponent, _root, 0) along with the extends clause. The field assignments after each call stay as they are.

I could keep e_2 as a thin adapter that reorders the arguments. But that keeps an odd name in the type hierarchy for no gain. Pointing each class straight at ViewDataBinding is cleaner. Every binding class needs the same edit, and any other references to e_2 still need a look so nothing is left behind. A test should build a concrete subclass and check two things: getRoot returns the passed root, and the view fields are set.